The repair-history screen has five status tabs, and each one pages its results. Switching tabs today reloads with whatever page that tab last reached instead of starting over. A load-more that fails, either because the device is offline or because the server returns nothing for the next page, still leaves the page counter moved forward, so the next attempt skips a page. Fix this so that switching tabs always starts from page 1 and a failed load-more asks for the same page again. Also make sure a list the UI is showing is never changed in place from the background loader.

In `onClick`, the handler for `re1` through `re5` marks the chosen tab's layout, title and underline as selected, clears the other tabs, and calls `setData`. It never touches `dqrpage`, `dpgpage`, `dwxpage`, `dhfpage` or `ywcpage`, and the comment above it says so. Inside `setData`, each tab checks whether its counter equals 1. If it does, the result replaces the list. If it doesn't, the result is appended. So a tab the user had scrolled through before reloads at a later page and appends to a stale list instead of starting fresh. I'll set all five counters back to 1 in that branch, just before `setData`. Resetting all of them, and not only the selected tab's, is simpler and matches the intent that a tab switch is a full reload.

The counter is probably advanced wherever load-more fires, before `setData` runs. Two paths then leave it advanced with nothing loaded. The first is the `Utils.isConnected()` check, which only shows a toast and returns. There I'll step back the counter of the selected tab, found through `res[i].isSelected()`, and only when it is above 1. That guard keeps a first-page request made while offline from dropping the counter to 0. The second path is the branch for later pages where `temp` or the current list is null. Today it only posts the nodata message, and its comment admits the counter has already moved on. I'll decrement the tab's counter there, so the next pull asks for the same page again.

The decrement runs on the loader thread, while the counter is probably incremented on the UI thread. A second load-more fired while a request is still in flight could interleave with it. I'm not reworking that here, but it's worth keeping in mind. Whatever guards against overlapping requests still needs a look.

The list handling has a related issue. On page 1 with a null result, the code calls `clear()` on the existing list. On later pages it calls `addAll` on that same list. Both happen on the background thread, and the adapter probably holds that same instance. Mutating it there, before the UI thread is told anything, can leave the adapter's count out of step with its data. Instead, for a null first page I'll assign a fresh empty `ArrayList`. For an append I'll copy the current list into a new `ArrayList`, add `temp` to the copy, and assign that. The UI thread then only sees the new instance when whatever runs after the loader hands it over. Whether that hand-off rebinds the adapter to the new reference, rather than relying on the old one being mutated, still needs checking. If it doesn't rebind, the screen would keep showing the old data.

The same edits apply to all five branches, since they differ only in the status code passed to `WYBXIpUtil.getBXHistory` and in their counter and list fields. I'll keep the existing structure rather than fold them into a helper, so the edit stays easy to review. I'll update both comments, the one in `onClick` and the one above the append branch, to match the new behaviour.

A test should check that a tab scrolled to page 3 requests page 1 after it is reselected. A failed load-more on page 2 should request page 2 again on the next try. Going offline on page 1 should leave the counter at 1. A null first page should leave an empty list without mutating the instance the adapter previously held. A successful append should produce a new list that holds the old items followed by the new ones.